The parameter names in the curriculum summary contract are misleading. The Model's summary lookup and the Presenter and listener methods call everything a "class id" or "user id", even though the values are really a mono id and a class tid. Anyone wiring up or calling these methods is pushed toward passing the wrong value. The contract should name what each argument actually carries.

Right now the summary Model's getClassSummary takes (long classId, String uid). The Presenter's getClassSummary takes a String classId, and a comment points out that the Model wants a long. The listener's onNextClassProcess takes a generic String id. Judging by the other curriculum contracts, the long argument is the mono id and the String is the class tid. So I will rename the Model parameters to monoId and classTid, and the Presenter and listener parameters to classTid. This matches how the process contract's getNextClassProcessData and getClassProcess are named.

The Presenter comment about String versus long has to go. It treats the two as the same id, and they are not. I will keep the types unchanged so callers still compile. Parameter names are not binding in Java, but implementations should probably be renamed to match. I also need to check that callers really pass a mono id as the first argument. There is no behaviour to test here, only compilation.